Short status messages are shown through several differently named helpers across screens such as the test result, profile, signature, grade list and update flows. I want one consistently named set of message and tip helpers so every screen reports results the same way and the calls are easier to follow.

In this test result activity, three failure paths hand text to the user through DialogUtils.showToast. Two are the branches where a non-success response's "message" field is read from rootObj; the third is the else branch that passes result.getMessage() from getContext(). The utility class is being reorganised around a clear vocabulary: showMessage for short transient text, showTip for a one-button dialog, and log. showMessage keeps a short toast, so these call sites need a rename only. The control flow stays as it is, with the same return null, true and false values. I am keeping showMessage rather than turning these into tips, because these are passive notices and a modal dialog would interrupt the result screen.

Every other caller has to move too, including the profile, signature, grade list and enroll screens, the update manager, and the fragments that switch to showTip. Otherwise the build breaks once the old names are gone, so I still need to search the rest of the project for remaining showToast or showTipDialog uses. The resource-id overload of showMessage covers the string-resource callers. A test should pin down that a non-success response still surfaces its message text briefly and that the returned values do not change.